The helpers that the type and compile-order views share are called by different names for the same job, depending on which language contributor you read. The VHDL types view uses one name to build the "N types" count label and another to match a tree element against the filter. The PSS and MSDL views use different names for the same two jobs. This makes the contributors harder to compare and maintain, and it invites drift between them. I want one consistent set of names used everywhere, with labels, filtering and search behaving exactly as they do today.

In the VHDL types contributor, the language root label is built from `LanguageKind.VHDL.VIEW_NAME`, a bracket, either "filterViewCount/viewCount" or just `viewCount`, then the unit text from `ViewsUtils.pluralize("type", viewCount, " ", "")`. Whether an element counts as a filter match is decided by `ViewsUtilsCommon.matches`. This happens at the library level, for children, and inside the recursive `hasMatchingType` and `hasMatchingTypeObject`. The final text check against a matcher uses `ViewsUtils.matchesText`. The PSS and MSDL contributors do the same things through `getUnitName`, `matchesPath` and `matchesUnfilteredPort`. The PSS compile-order view also uses `hierarchicalSearch`. The same helpers go by unrelated names, which is the whole problem. Nothing about the behaviour is wrong.

I am settling on one vocabulary. The count label becomes `formatCountLabel`. Checking a wrapper against an `IRfFilterableTreeAccessor` becomes `matchesAccessor`. Checking member names while ignoring filters becomes `unfilteredMemberNamesMatch`. The segment-based search becomes `matchesSegments`. The matcher-against-text check in `ViewsUtils` becomes plain `matches`, since its arguments (a matcher and a string) already say what is compared. I could keep the old names as deprecated aliases that delegate. But then both spellings would linger in callers, which is the inconsistency I am trying to remove. So I rename the definitions and update every caller.

The calls that pass `(Object) libWrapper` and `(Object) childWrapper` need care. Those casts suggest that overload resolution between an `Object` parameter and a wrapper parameter matters. I keep the casts exactly as they are so each call still picks the same overload after the rename. I also need to check that the new `ViewsUtils.matches(m, text)` does not clash with any existing `ViewsUtils.matches` overload in a way that changes which method binds. That still needs a look in the utility class itself. The guard conditions stay untouched: the port-empty checks and the `m != null` short-circuit, where a null matcher means no text restriction.

Beyond this file, the definitions in `ViewsUtils` and `ViewsUtilsCommon` have to be renamed. The PSS types, MSDL types and PSS compile-order contributors must switch to the new names, and they change together with this one. Other contributors and any callers outside these views probably use the old names too. I will rely on the compiler to flag every remaining reference rather than assume I have found them all.

Since this is meant to be a pure rename, tests should pin down unchanged output. The root label with and without an active filter should still read as it does now, such as "[4/10" plus the unit text when filtered. The unit text for a count of one versus many should be unchanged. Filter and search-port matching should still flag the same elements as filtered matches, including nested subtypes reached through the recursive helpers.